The payment summary list inflates its passenger row and its terms-and-conditions checkbox row from generic layout names, `d_pax_count` and `terms_conditions`. These names give no hint of which screen or row they belong to. The flight-booking adapters are being moved to a shared `item_<screen>_<row>` naming scheme for their row layouts, and these two payment summary rows should use it as well. That way the resources are easy to find and won't be mistaken for unrelated layouts.

In `onCreateViewHolder`, the `VIEW_TYPE_PASSENGER` case inflates `R.layout.d_pax_count` into a `PaxCountBinding` for `PaxViewHolder`. The `VIEW_TYPE_TERMS_AND_CONDITIONS_CHECKBOX` case inflates `R.layout.terms_conditions` into a `TermsConditionsBinding` for `PaymentFormViewHolder`, which also receives `mPaymentFormInput`. Other cases in the same switch already use descriptive names such as `item_terms_and_conditions_accordion`. The passenger detail, travel doc, name tip, fare breakdown and tax adapters are moving to the same `item_` prefix. I'm pointing these two cases at `item_payment_summary_passenger` and `item_payment_summary_terms_and_conditions_checkbox`.

The casts to `PaxCountBinding` and `TermsConditionsBinding` stay as they are, and so do the view holder constructors. That means the renamed layout files probably need an explicit `class` attribute in their `<data>` block, so the generated binding class names don't change with the file names. I still need to check that, along with the layout files themselves and any other `R.layout` references to the old names, such as other adapters, includes or tests. If the binding class name changes, the cast would fail to compile because the old binding class would no longer be generated. A test or manual check should confirm that both view types inflate and bind without a cast error. It should also confirm that the checkbox row still reflects the payment form input state.